On the "more" screen, the owned-item request only collects each entry's "item_type" into the list. Nothing afterwards acts on what the user owns. The ad-removal, booster and auto-ticket handling that should follow never runs. Choosing a favourite artist does not record the favourite-prompt preference flags, and the certificate artist picker only refreshes vote-ticket info through its own inline listener. The screen should hand these responses and pop-up choices to the dedicated handlers that already hold the intended behaviour. Owned items, ad visibility, booster status and favourite flags should then stay correct.

Today AtvMore builds its callbacks inline. The owned-item request uses an anonymous CustomJsonHttpResponseHandler that dismisses the progress dialog. It returns early when the body or its "data" array is missing, and otherwise adds each entry's "item_type" to _myItemList. The two artist pop-ups set anonymous OnJsonListeners. One calls callApi_vote_my_vote_ticket_info. The other calls callApi_member_update_favorite_artist with "artist_no" and "artist_name". Separately, AtvMore$46, AtvMore$4 and AtvMore$48 already hold fuller behaviour. AtvMore$46 reads "sku", checks "remove_ad", stores the booster flag every time and may suggest the auto ticket. AtvMore$4 sends the favourite update with the row's "no" and "name", then sets three preference flags.

The problem is that the screen never uses those classes. They also cannot reach the activity cleanly: they go through access$5200, access$300 and access$5700 instead of naming the methods. The targets, hasMyItem, callApi_member_update_favorite_artist and callApi_vote_my_vote_ticket_info, are private, so an outside class has no direct way in. My plan is to drop the private modifier on those three methods so they become package-visible. Then I can change the handler classes to call them by name, which also makes their comments readable ("hasMyItem is only called after the list above is filled"). After that, the activity constructs AtvMore$46 with the activity, the call string and the progress dialog, and the pop-ups use AtvMore$38 and AtvMore$4.

I could keep the anonymous classes and copy the richer logic into them. That would leave two copies of the remove_ad, booster and favourite-flag handling that can drift apart, so I would rather have one home per behaviour. Package-private is the narrowest visibility that lets same-package handlers call in. A public accessor would widen the surface for no gain. Why one class is called AtvMore$4 is unclear. It implements InterfaceSet.OnClickJsonListener, while _jsonListener previously received an OnJsonListener, so I need to check the field's type accepts it. I also need to check that AtvMore$38 still refreshes ticket info.

Edge cases deserve a look. The inline handler treats a null body as an empty list. I need to confirm AtvMore$46 tolerates that and still dismisses the progress dialog on success and on failure. In AtvMore$4, a null row must skip both the update call and the flag writes. In AtvMore$48, a non-zero code with an empty message should fall through to the ticket refresh just like success. The booster flag is written on every response, so a missing "booster" entry stores false. Elsewhere, ChargeResultHandler calls callApi_MyVoteCountPoint on its activity rather than callApi_vote_my_vote_ticket_info. I still need to confirm which activity that is and that the method is reachable from it.

Tests should cover several things. First, that hasMyItem sees the freshly filled list, so "remove_ad" hides ads and a missing "booster" writes false. Second, that choosing a favourite sends "no" and "name" and sets all three flags only for a non-null row. Third, that the certificate picker triggers the vote-ticket info request. Fourth, that the progress dialog is dismissed on both success and failure.